Each activity gives its event-handler field a numbered name, such as appEventHandler11 here and appEventHandler8, 9, 10 and 13 elsewhere. The numbers carry no meaning, and they make code and comments harder to read and search. The handler in PersonalInformationActivity, and the matching handlers in the other activities, should share one plain, consistent name. Behaviour must stay exactly the same.

In PersonalInformationActivity, the field appEventHandler11 holds the VMSAppEvent.AppEventHandler. It is registered in initData and unregistered in onDestroy. A comment in the logout dialog branch also names it, saying that the logoutRequestId reply is matched there and that the handler dismisses the loading. The suffix is private to this class and means nothing. Other activities do the same with 3, 4, 8, 9, 10 and 13, so the names hint at a relationship between classes that does not exist.

I am renaming the field to appEventHandler. Because it is private, the only references are in this file: the declaration, the register call, the unregister call and the comment. The comment matters as much as the code, because it is the only place that tells the reader where the logout result is handled. I am not pulling the handler up into VerifyFingerprintActivity or another base class. That would change structure and lifecycle ownership. I still need to check that no superclass already declares a field called appEventHandler, which would be shadowed. The same rename goes into the other activities listed above to keep them consistent. Nothing testable changes. A build plus a quick check that personal information and logout still update the UI is enough.